The main screen has two lifecycle problems with the VPN service connection. Every time the screen resumes, it binds to the VPN service again but never unbinds, so bindings pile up across pause/resume cycles. Also, when the VPN reports a "NOPROCESS" status, the screen freezes for a full second before deciding whether to reset to "not connected". The screen should hold exactly one binding while visible and none while paused. The NOPROCESS recheck should still wait about a second, but without blocking the main thread, so the UI stays responsive.

In the resume path, the activity calls bindService with serviceConnection and BIND_AUTO_CREATE on every resume. Nothing records that a binding exists, and pausing doesn't release it, so each resume adds another one. I'll set a serviceBound flag right after bindService. onPause() then needs to unbind serviceConnection when that flag is set and clear it afterwards. The flag makes sure we never unbind a connection we didn't bind, which would throw. I'm pairing bind with onResume and unbind with onPause instead of moving the bind to onCreate. That keeps the existing per-resume behaviour and the binder wrapping done in onServiceConnected(). The onResume comment should say that onPause() unbinds.

The status receiver handles "NOPROCESS" by calling TimeUnit.SECONDS.sleep(1), catching InterruptedException, and then checking t.e() again (what that call checks exactly is unclear from its name). Receivers registered this way run on the main thread, so the sleep freezes the whole UI for that second. I'll move the same body into a Runnable posted with handler.postDelayed(..., 1000). The behaviour stays the same: if t.e() is still false, it stops the loading animation, cancels autoSwitchTask if present, and resets statusText, connectButton, connectTimeText, connecting and connectedServer. The try/catch goes away because nothing can be interrupted anymore. Posting to the handler also keeps the UI updates on the main thread, which a background thread with its own sleep would not.

Edge cases: several NOPROCESS broadcasts in a row each post their own runnable. Each one rechecks t.e(), so a connection that comes up in the meantime is left alone. The runnable could still fire after the activity has paused or gone, and whether callbacks should be removed then probably needs a look. Tests should check two things. First, across two pause/resume cycles, exactly serviceConnection is bound after resume and nothing is bound after pause. Second, after a NOPROCESS broadcast and an idle main looper, the status text is unchanged, and only after a one-second advance does it read the not-connected string.